ImageTextAdapter, which renders bookmark items as an icon and title, extends a base class with an unclear name and overrides methods called O00OOO0 and oOOO0000. That makes it hard to read and maintain. It should be expressed against the MultiType item binder API with its standard lifecycle method names.

Right now ImageTextAdapter extends O00O0OOO, parameterised on BookmarkItem and its own ImageTextViewHolder. It overrides O00OOO0, which inflates R.layout.ua5 and wraps the view in a holder. It also overrides oOOO0000, which puts the model's icon into the holder's ImageView and sets the title text. The signatures line up with com.drakeet.multitype.ItemViewBinder's onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). So I'll point the import and superclass at ItemViewBinder and rename both overrides, leaving their bodies as they are.

TaskStateAdapter and PageAdapter get the same treatment. PageAdapter also calls the position helper, which becomes getPosition. The @Override annotations will catch any wrong name at compile time, which matters because a wrongly named method would otherwise compile as a new method and never be called. Other subclasses of the old base class probably need the same rename, and that's still worth checking. A test should confirm that binding a BookmarkItem sets the icon drawable and the title text in the inflated layout.